The activities pick server endpoints with bare integers such as 16 or 17 in NetBuilder.api calls, and they switch on those same integers in onRequestSuccess. Collect events are also posted with bare type codes 1 through 6 for project, money, talent, hot news, policy and action. These numbers mean nothing to a reader, and they are easy to mismatch between the request and the callback, or between the poster and the listener. Requests and collect events should be labelled by readable names, with no change in behaviour.

In MoneyDetailActivity, loadData calls NetBuilder with api(16), and supportOrAgainst calls it with api(17). onRequestSuccess then switches on whichApi with case 16 and case 17. The collect checkbox handler posts new CollectEvents(2, isChecked, money). NetApiMap ties each integer id to a UrlAdress URL. Nothing stops a caller from passing an id that doesn't match the case it checks, and the event codes are only documented by scattered comments, such as "Policies use code 5 and news code 4" in the hot info detail activity.

I'll use named int constants for the api ids, nested in UrlAdress as Api, and CollectEvents type constants, and swap every literal for them. An enum is the other option, but NetBuilder.api and onRequestSuccess take an int, and NetApiMap keys a SparseArray on int. Java switch cases also need compile-time constants. Static final ints fit all of that without touching those signatures. The constants must keep the exact values they replace: 16 for money detail, 17 for support or against, 2 for the money collect type, and the same for the other ids. Otherwise the map lookups and the listener dispatch would silently shift.

The same swap has to happen in NetApiMap and in the project, hot info, offline action and talents detail activities. The listeners that read CollectEvents probably compare against these codes too, so they need a look and should move to the names. The tests I want would assert that each Api constant resolves through NetApiMap to the same URL as before. They should also assert that each CollectEvents type constant equals its old number, so a renumbering gets caught.